Several places in DocumentSuccessListener cast arguments to Object before passing them to the Kotlin Intrinsics helpers. This covers the not-null checks on document ids and locales, and the string comparisons for language and state. The casts add nothing, make the language-selection and "active"-filter logic harder to read, and draw IDE and lint warnings about redundant casts. I want these calls written plainly in both the feed-item and teaser branches. Behaviour must stay exactly the same: the same fields are read per language, and only "active" items are kept.

Right now, each document in the success handler reads its "state". If the state is not null, the handler builds either a FeedItem or a Teaser from the document id. The id goes through Intrinsics.checkNotNullExpressionValue first. Next the handler picks a language. A saved preference wins. Without one, it takes the device locale, using getLocales().get(0) on SDK 24 and later and the single locale field on older versions. That locale also goes through the not-null check, and then its language is compared with "de" to choose "de" or "en". Only "en" reads the _en fields. For feed items, only those whose state equals "active" are added to $itemsToAdd.

None of this needs changing. The issue is the noise around it: every argument to Intrinsics.areEqual and the first argument to checkNotNullExpressionValue carries an explicit (Object) cast. The values are a String id, a Locale, the String from locale.getLanguage(), the str preference, and the state string. The literals are "de", "en" and "active". Widening any of these to Object is implicit in Java, so the casts only matter if they steer overload resolution.

That is the one thing I want to be sure of before dropping them. checkNotNullExpressionValue takes an Object and a String message, so the id and locale bind to it the same way either way. areEqual is overloaded in the Kotlin runtime; I believe there are variants taking boxed Double or Float alongside the Object, Object form. With String arguments on both sides, none of the numeric overloads apply, so the Object, Object version is the only candidate with or without casts. I'll confirm this against the Intrinsics version the project actually uses. If a new overload accepted String or CharSequence, removing the casts could quietly change which method runs. I'm not aware of one.

I'll do this everywhere the pattern appears, not just in one branch, so the FeedItem and Teaser paths stay parallel. That covers the id checks and both locale checks in each branch. It also covers the "de" comparison on the locale language, the "en" comparison on str, and the "active" comparison on state in the feed-item path. The message strings passed to checkNotNullExpressionValue stay byte-for-byte identical, including the escaped newlines and ellipsis characters, because they end up in exception text. I'm not touching the surrounding logic, the comments, or the SDK branch. Nothing outside this file should need to change, since only call-site syntax moves.

Edge cases all keep their current behaviour. areEqual with a null str or null language still returns false, so a missing preference that somehow reached the comparison would still fall through to the unsuffixed fields. The not-null checks still throw on a null id or locale. A stored preference other than "de" or "en" still reads the unsuffixed fields, as the comment describes, and a non-"active" state still builds an item that is then dropped.

For tests, the aim is to lock in that nothing moved. Feed a set of fake documents through the listener. A document with state "active" and an "en" preference should produce an item with label_en, subline_en and url_en populated. A document with a "de" preference, or any other stored value, should take the unsuffixed fields. A document with a non-"active" state should not land in $itemsToAdd. With no stored preference, a device locale of German should select "de" and anything else "en". The teaser path should be checked the same way for teaser_title_en, title_en and subline_en. The same suite should pass unchanged before and after the cleanup.